When one chat's notification is removed, the code that cancels it loops over a one-element list built only to hold that chat's channel URL. That makes it harder to read than it needs to be. It should cancel that single chat directly, with the same result.

In the removal path of ChatNotificationHelper I drop the channelUrl entry from the MMKV group map. Then I cancel the tray notification by wrapping channelUrl in listOf and iterating, taking each element's hashCode() as the notification id. The loop only ever runs once, so the list adds nothing. It also suggests that several chats might be cancelled here, when only the removed one is. The other chats stay in the tray, and the flag set afterwards makes the next prepareAndSendNotification re-post them.

I'll call from.cancel(channelUrl.hashCode()) directly and keep the comment about leaving the other chats alone. The id is still the String hashCode, so it must match whatever id is used when the notification is posted; that posting side probably uses the same key, but it is worth a check. The MMKV write and the flag are untouched. A test should show that removing a chat cancels exactly that id, leaves the others posted, and still sets the rebuild flag.